The recipe-display helper in the plugin's main class and its companion "recipe disabled" message take parameters with cryptic names: an, q, R1, R2, R3. Anyone adding a new recipe command has to open the doc comment to learn what each argument means, and the comments themselves repeat those opaque names. The parameters should have self-explanatory names, with the doc comments updated to match, so the helpers read clearly at the call site and in the docs. What players see in chat must not change at all.

sendRecipeInfo takes a long list of positional Strings plus one Boolean. Today they are named an, q, R1, R2 and R3. The an string is appended straight after the literal "a", so passing "n" yields "an" and passing "" yields "a". The q flag decides whether the "'-' is blank" legend line is sent. R1 to R3 are the three grid rows, each sent in green. The method also forwards an to disabled() when isEnabled(configname) is false, and disabled() uses it the same way in its "Sorry, but the crafting recipe for a..." sentence.

These names cause trouble because the signature is almost all Strings. Without the Javadoc, nothing tells a reader which slot is the article, and q says nothing at all. I'll rename them to article, showBlankNote, and row1, row2, row3. Those names describe what each value does in the output. The parameter order stays the same.

I considered a bigger cleanup: a small recipe object, a builder, or turning the article into a boolean. I'm not doing that now. Every recipe command probably calls sendRecipeInfo with positional arguments, and reworking the shape would touch all of those call sites. A pure rename of Java parameters leaves every caller compiling unchanged, because parameter names don't matter at the call site. It also keeps this change easy to review. Replacing "a" + article with a computed article would change behaviour, so it stays out of scope.

The edge cases all come down to keeping the message text byte-for-byte identical. The concatenation "To craft a" + article + " " must keep its spacing. The disabled message must keep its spaces around the article and the recipe name. The odd indentation inside the method is harmless and I'll leave it alone. The Boolean is still a boxed Boolean, so a null would still fail on unboxing exactly as it does today. I'm not changing its type here. Both Javadoc blocks need their wording updated to the new names, including the disabled() example about article "" and "Ice_Cream". No callers need edits, though it's worth a quick search for any reflection or documentation elsewhere that mentions the old names.

A test should pin down that output is unchanged. Using a mock CommandSender, calling sendRecipeInfo with article "n", showBlankNote true and three rows should produce the header, the "To craft an ..." line, the blank legend, the layout line, the three green rows, the "You will receive" line and the footer, all in that order. With showBlankNote false, the legend line should not appear. With the config switch off, only the disabled message should be sent, reading "for a" plus the article plus the recipe name.